The member zone's loyalty point entry is still a generic text link built inside the fragment. Instead, that row should be the dedicated member loyalty point item view. It should still show the loyalty point label and still open the points page when tapped, so the entry gets its own component.

Today BrivaNorFragmentV3 adds the loyalty point row through the same link helper as its neighbours. It passes R.string.member_zone_loyalty_point and a lambda that navigates to "com.torlanix.base.router.args.MemberLoyaltyPoint" through RouteFactory. There is already a LoyaltyPointItemView in app.member, a FrameLayout that sets a ViewClickHandler as its click listener. It has no content yet, so putting it in the list as it stands would leave an empty row. I am giving it a TextView with the member_zone_loyalty_point label, and then I replace the link call with an instance of that view. The other links stay as they are.

Navigation now depends on ViewClickHandler(this, 1) reaching the points page. I should check that it does, because the route string no longer lives in this fragment. MemberZoneTest taps the row by its label, and that probably has to change. It should find the single LoyaltyPointItemView among the touchables and click it. Then it should assert that the started activity is MemberLoyaltyPointActivity with its transaction and valid-points tabs populated.